The guest login in the auth screen is hard to follow and maintain. Its password check and the later sign-in go through opaque helpers chosen by bare numbers. I want the guest flow written out plainly. A wrong password shows a message, a match signs in a guest account, and the dialog closes on success.

Right now the guest branch builds its sign-in action with Z.a_2(repo, callbackPlaceHolder, timeoutCallback, flag, 11). It then hands the guest_password read to B.f_2(15, username, auth). The integer selectors 11 and 15 decide what those calls do, and their meaning is unclear from this site. Adding more cases to those shared helpers would keep the flow hidden, so I'd rather write three small, named pieces. The first is a result handler that runs timeoutCallback for every code and clears the dialog flag only on code 1. The second is a guest sign-in that signs in anonymously and creates the guest user node. The third is a listener that compares the stored password with the entered name.

For edge cases, a failed read or a null value should act like a mismatch and show the "Wrong guest password" toast. A failed anonymous sign-in reports -1. The listener takes callbackPlaceHolder as its Activity for the toast, and the sign-in uses flagState cast to SignInContext. Both casts need a check in this branch, because the nearby comment only covers the other branch. Tests should cover the following. A mismatch never starts a sign-in. A match starts exactly one anonymous sign-in. The dialog closes only on code 1, while timeoutCallback runs for every result code.